The common activity base class pushes its title bar below the status bar by calling a utility class named `f` with a method `a`. Nobody reading it can tell what it does. The call should read as a clear, named status-bar margin adjustment, and the title bar should keep its current on-screen position.

In `CommonActivity`, once `mTitleBar` is found and given its click listener, the code calls `f.a(mTitleBar)` from `com.blankj.utilcode.util`. Judging by where it sits, it probably adds a top margin equal to the status bar height so the title bar clears the translucent status bar. The names say nothing, though, and any reader has to guess. The utilcode library offers `BarUtils.addMarginTopEqualStatusBarHeight`, which states that intent directly. I'll switch the import and the call to that and keep the null check on `mTitleBar` and the listener setup as they are.

I still need to confirm that `f.a` really does the same margin-top adjustment and is not padding or some other bar tweak. Otherwise the layout would shift. Other activities or fragments probably call `f.a` or similar helpers too, so they should move to the same named API together, and `f` can then stop being referenced. A screenshot or layout check should confirm the title bar's top offset still matches the status bar height.